In BLPrpTkindDeductible, two transactional methods roll back on an exception and then return quietly, so callers think the save or delete worked when it did not. Failures should reach the caller. The condition-based getData also leaks its database connection when the query throws.

In the two transactional methods, the catch block calls dbpool.rollbackTransaction() and then simply returns. The finally block still closes the pool, but the exception is swallowed. A caller gets no sign that the work was rolled back. The fix is to rethrow the caught exception after the rollback, so the caller sees the real cause. I am not wrapping it in a new exception type, because that would change what callers catch. Because the rollback comes before the rethrow and the close sits in finally, the order stays rollback, close, propagate. The exception is a plain Exception, so the methods need throws Exception. They probably declare it already, like the getData methods do, but that still needs a check.

getData(String condition) opens a DbPool, delegates to getData(dbpool, condition), and closes the pool only on the normal path. If the query throws, the connection is never closed. Putting the delegate call in try/finally closes the pool either way.

Tests should check that a failing save or delete now throws to the caller after the rollback. They should also check that a failing getData still closes the pool.